On the forgot-password screen, the verification-code countdown keeps running on a background thread after the activity is destroyed. It keeps posting to the handler. Starting a new countdown can also leave an older loop still ticking. Each countdown loop should stop once it is superseded or the screen goes away.

Right now, requesting a code resets CodeStop and IsCanCode and then submits a Runnable to ThreadPools.getCachedPool(). That Runnable loops forever, calling codeHandler.sendEmptyMessage(codeSec) and decrementing codeSec until it reaches -1. Nothing stops the loop from outside, apart from whatever CodeStop does elsewhere. Once the activity is destroyed, the thread keeps firing messages at a handler whose views are gone. If the user can request again, two loops may share codeSec. I'll add a volatile generation counter, codeRound. Each request captures its own value in a final local. The loop exits as soon as that value no longer matches. onDestroy increments the counter before calling super.

I prefer this to reusing the CodeStop boolean. A boolean that gets reset to false when a new round starts can let an old loop carry on. A counter per round tells the new loop apart from stale ones. Edge cases: the check happens only at the top of each iteration. So one more message may go out after destroy, and the handler should tolerate that. The field has to be volatile so the worker thread sees the change. A test should destroy the activity mid-countdown and assert that handler messages stop. It should also start two rounds and assert that only the newest one keeps ticking.